When extraction of the downloaded archive fails partway, for example from a read or write error on one entry, the open archive and output file streams are never closed. They should always be released, whether extraction finishes or fails, so that file handles are not leaked.

Right now, when `successful` is true, the task opens a `FileInputStream` on `owner.zipFile` and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream` under `StoragePaths.viennaGraphHopperDir`, copies the data in 1024-byte chunks, then flushes and closes. The closes only happen on the normal path. Any exception from `getNextEntry`, `read`, `write` or `flush` goes to the outer catch-all, which swallows it silently, and every stream that was open stays open. The entry loop makes the cost worse, because one failed entry strands its output stream plus both input streams.

I'll put the copy for each entry inside a try/finally that closes `outputStream`, and wrap the whole entry loop in an outer try/finally that closes `zis` and then `inputStream`. try-with-resources would be tidier, but it may not suit the project's Android API level, and plain finally blocks keep the structure close to what is there. The outer catch stays as it is, so errors are still swallowed. That is a separate issue. Streams that fail to open, such as a missing target directory, throw before the try and have nothing to close. If one close itself throws, the close after it in the same finally is skipped. A test should force a write failure partway through an entry and check that the streams are released.